The default (fallback) scene module's loadEntrance and loadFragment bodies declare a temporary, assign it, and return it, often crammed onto one line. This makes simple fallback code hard to read and review. I want these methods to read as plain, direct returns with the behaviour unchanged.

In the fallback implementation of IXiaomanSceneModule, loadEntrance logs ERROR_MSG and then returns a new XiaomanEntrance.FunctionXiaomanEntrance. loadFragment logs the same message and returns a new XiaomanFragment.SimpleXiaomanFragment. Each method declares a local returnValue, assigns it, and returns it, with the assignment and the return squeezed onto one line. The local adds nothing: there is a single exit path and no branching, so each method can simply return the new object after logging. The same awkward pattern appears in sibling modules and config getters (ActivityLaunchModule, LoaderInfoModule, LoaderFactoryModule, SdkModule, SceneConfig, ContentConfig), so I am cleaning those up at the same time for consistency.

Behaviour must stay identical. The error is still logged before returning, a fresh instance is still created on every call, and the parameters are still ignored. A test should assert that each method returns a non-null instance of the expected fallback type and that ERROR_MSG is logged once per call. I am not changing indentation beyond what is needed.